The spike (flash-sale) creation screen has no route path, so it cannot be opened through ARouter the way other tool screens are meant to be. Its submit check also lets an empty activity description through: a description object that holds no data is accepted. Both should be fixed.

CreateSpikeActivity already uses ARouter.getInstance() for navigation, but the class carries no route annotation, so it cannot be reached by a path. I register it under "/spike/CreateSpikeActivity". The sibling activities get the same treatment, each with its own path, for example the golden-egg, turntable, make-group and coupon screens. Paths must be unique, and whoever navigates here has to use exactly this string. That is worth checking in the callers.

On submit, the code shows "请设置活动描述" and returns only when details itself is null. A Details whose data field is null passes the check and is sent as if a description were set. The fix is to also reject details.data == null in the same condition. That keeps the same toast and early return, and matches what CreateGoldenEggActivity and MakeGroupActivity now do. A test should pin that submitting with a non-null Details but null data shows that toast and does not post. It should also confirm that the activity resolves through its route path.